HolidaysFragment still reads and writes the selected schedule on HolidayViewModel2 through the older getSelectedSchedule() accessor. The view model now exposes that LiveData as selectedSchedule(), so the fragment is out of step with it and probably no longer builds. The fragment should use the view model's current accessor everywhere it touches the selected schedule. Seeding from the wizard, switching schedules and opening the add and edit steps must keep working exactly as before.

The fragment uses the selected-schedule LiveData in four places. The add-holiday path clears the wizard's holiday, copies the schedule into the wizard and requests step 3 through saveChanges. The edit path copies the schedule and the selected holiday into the wizard before requesting step 4. The schedule-selection handler calls saveChanges(null, false) and then sets the new entity. The setup code seeds the value from the shared wizard view model before any observers are attached. All four go through getSelectedSchedule(). Since HolidayViewModel2 now names this accessor selectedSchedule(), I expect the old name either no longer resolves or is on its way out. I still need to confirm which one it is.

I could put a getSelectedSchedule() alias back on the view model so this file stays untouched. I would rather not: the view model would then carry two names for one LiveData, and callers would drift between them. Renaming the four call sites here is the smaller and cleaner fix. The order at each site matters and must stay as it is. saveChanges has to run before the new schedule replaces the old one, the wizard must have both schedule and holiday set before step 4 is requested, and the seed must come before observers are registered so the first emissions use the wizard's schedule.

I should search the project for any other callers of the old name. A test should check three things: that selecting a schedule still checks pending changes before updating the value, that the add and edit flows hand the current schedule to the wizard, and that a freshly created fragment starts with the wizard's schedule selected.